The model classes report a missing required field and type their per-field child serializer arrays through helpers with unclear names (Q_2.e and w3.a) rather than the standard kotlinx.serialization API. We want these classes to use the library's own types and missing-field reporting directly, so the code is readable and behaves the same.

In WikiJournalReport, the deserialising constructor checks bit 0 of seen. If reportId was not seen, it calls Q_2.e(seen, 1, descriptor) and then throw null. childSerializers is declared as w3.a[], with null in the four String slots and a c_2 list serializer for panels at index 4. Neither Q_2 nor w3.a says what it is. The call shape (seen, required mask, descriptor) matches kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, and the array is the per-field KSerializer table. So I'll call throwMissingFieldException with the same arguments and type the array as KSerializer[].

I'm keeping the mask of 1 and the descriptor lookup through d(). I'm also keeping throw null, because the compiler cannot tell that the call never returns. I'm leaving c_2 and Y_2 alone because their meaning is a separate question. The same rewrite applies across the other serializable classes: UploadJob, SynthesisPanelResponse, WikiChangeset, FeedPostDetail, KratosNode, KratosFlow, KratosLoginSuccess, the Feed request bodies and WikiPageDetail. Comments that still name Q_2.e probably need updating too. A test should check two things. Decoding a WikiJournalReport without reportId must fail with a missing-field error that names that field. Decoding with only reportId must still produce an object.